Removing channels from the "selected" area misbehaves when the user acts quickly. If two channels are deleted in quick succession, or the delete button on one channel is tapped twice while its slide-out animation is still running, the wrong channel can end up removed and moved to the category list, or the same tap can take out two items. A similar problem affects the follow button: when several follow requests overlap, the final state can end up the opposite of what the user asked for. Each delete should remove exactly the channel tapped, and each follow should land on the state that was sent.

Today removeFromSelected reads the holder's layout position, hides the delete button, and fetches the ChannelBean at that index. If the item's class type equals flag, it is rearranged inside mList right away. Otherwise removeAnimation runs, and the final position parameter is captured in the AnimatorListener. Only in onAnimationEnd, after the slide-and-fade finishes, does the code call mList.get(position), prepend that item to fenleiList, remove the same index and call notifyItemRemoved(position). So the item stays in mList for the whole animation, and its index is trusted to still be correct when the animation ends.

That assumption fails in two ways. If the user deletes item A and then, before A's animation ends, deletes item B further down, A's end callback removes an entry ahead of B. When B's callback fires, its captured index now points at whatever moved into that slot, and a different channel gets moved to fenleiList. The index can also be stale or past the end of the list. The second failure is a repeat tap on the same row. The item is still in mList and the delete button is only hidden, so a second event can reach removeFromSelected, start a second animation on the same view, and remove a second, innocent entry when it finishes.

I want to key the deferred removal to the bean itself, not the index. In removeAnimation I capture the ChannelBean at position before the animation starts. In onAnimationEnd I look up its current index with mList.indexOf, then remove that index and notify with it. For repeat taps I keep a list of beans whose removal animation is in flight. removeFromSelected returns early if the tapped bean is already in that list, before it hides the delete button or touches anything else. The animated branch adds the bean before it starts the animation, and onAnimationEnd takes it out. I also considered disabling the delete view or checking the holder's adapter position. Neither covers the earlier removal that shifts later indices, so going by identity fixes both cases at once. indexOf depends on ChannelBean's equals. If that class overrides equals on fields that two channels could share, the lookup might hit the wrong entry, so that needs a look. Another thing to check is whether anything else can take the bean out of mList during the animation window, since the end callback assumes the bean is still there.

Items whose class type equals flag never enter the in-flight list, so their immediate rearrangement works as it does now. The guard only stops duplicate handling of beans that are actually animating.

The follow toggle has the same kind of problem. The request sends the opposite of the bean's current follow value, but the success callback flips the bean again based on whatever the value is when the reply arrives. If two requests overlap, the second reply can flip the bean back to a state the server was never told about. I compute the target value once, send it as FOLLOW, and on success set the bean to that exact value. A failed or null reply still leaves the bean alone and shows a toast.

Tests should cover these cases. Deleting two non-flag items in quick succession must move exactly those two beans to the front of fenleiList and leave the rest of mList intact. Tapping delete twice on one item during its animation must remove only that item. An item of the flag type must still be rearranged at once. For follow, a successful reply must leave the bean equal to the value that was sent, even when the bean changed while the request was pending.